The find-tab feed test covers liking a post, commenting on it and opening its author, but it never exercises the 分享 button on a feed row. As a result, a broken share flow could ship unnoticed. The test should show that a finger tap on a post's share control opens a card carrying the author and the post title. It should also show that choosing 微信好友 on that card hands the post on and closes the card.

Right now aFingerLikesAndCommentsTwoPostsInTheFeedAndOpensTheirAuthor taps 点赞 and 评论 on posts in the feed, checks the detail screen's 已收藏 text, closes the detail, and then taps layout_head to reach FindPersonCenterActivity. The row's share_fl view is never touched, so the share path has no coverage. I want to add the check inside this same test, between closing the detail and tapping the author. The feed is already built there with the 王家长 post "家长提问：位次和分数到底看哪个？", so I can reuse rowOf instead of writing a new test with its own setup.

The check goes like this. A fingerTap on share_fl of that row should make AppHost.shownDialog() return a dialog, and the texts of its decor view should contain both the author name and the title. That proves the card describes the right post. A fingerTap on the shown 微信好友 text should then dismiss the dialog, so I assert that shownDialog() is null. That needs assertNull imported.

The author tap comes after the share step, so the share flow must leave the row tappable. If the dialog were still up, or something had started, the later startNext check for FindPersonCenterActivity would probably fail. I'll also extend the test's doc comment to mention 分享.